The half sangam card's body still builds its bid list from the generic bid UI state, and it refers to its list-building callback and pointer handler by names that no longer match the classes behind them. The list callback now expects the half-sangam-specific state, so the card no longer lines up with what it hands that state to. I want the card to hold and pass the half sangam state, and to build the list and pointer handler through the current classes. The card and its list should agree on one state type, so that the list keeps rebuilding correctly when the state changes.

Right now `HalfSangamCardContent` keeps a `BidUiState state` field and takes a `BidUiState` in its constructor. On each composition it checks `flag`, the view model, the strings, `count`, `workpool`, `showDetails` and `state`, and it builds a `HalfSangamListContent` when any of them is invalid or the slot is empty. The pointer handler is a `ResumeCollector`, created only when `workpool` changes or on first composition. Meanwhile the list callback, `BidListEffect`, is switching its `state` field and its constructor parameter to `HalfSangamState`. That callback is what reads `state.bids` to lay out the header and rows. The card is the producer of that state, so it has to carry the same type.

The fix is to change the field, the constructor parameter and the local in the invalidation block to `HalfSangamState`, and to construct `BidListEffect` in place of `HalfSangamListContent`. I could add a conversion from `BidUiState` at the call site, but that would leave two state shapes for one card. It would also put a fresh object into the `composerImpl.oo(state)` check on every pass, which would rebuild the list on every pass, not just when the state changes. Renaming `ResumeCollector` to `PointerHandler` keeps the pointer slot's rebuild condition unchanged. I also update the doc comment and the invalidation comment to name the class that actually receives the fields.

One thing needs care. The card passes its arguments by position: `workpool` goes into a `Session` slot, and `subtitle`, `label`, `title` land in the parameters that `BidListEffect` names `title`, `subtitle`, `label`. The ordering is the same one used before. Still, I should confirm that `Workpool` fits `Session` and that the three strings reach the intended slots, because a swap there would compile and silently mislabel the card. Every caller that builds `HalfSangamCardContent` also has to supply a `HalfSangamState` now, and those call sites still need a look.

A test should confirm that changing only `state` rebuilds the list. It should also check that the content item always comes first, that the withdraw item appears only while `actTwo` holds a non-null string, and that an empty bid list shows neither the header nor any rows.